In the start-battle dialog, the "Start battle" button (random opponent) does nothing when tapped. A streamer should be able to start a random battle from it, which puts the stream into battle search. The battle-mode test should cover this path as well as "Pick opponent".

In DialStartBattleModeBindingImpl, the shared click listener goes to ivClose, ivInfo, tvPickOpponent and mboundView0, the root LinearLayout. The "Start battle" text view has no binding slot and no listener. So a tap on it probably falls through to the root and is taken as a tap on the dialog itself, and no battle search starts. I will bind that button as slot 4, raising the mapBindings count from 4 to 5. It gets the same click listener, and the root loses it, so taps on the dialog body no longer count as clicks. The handler side still needs a check that it tells this view apart from the others.

In BattleModeTest, after "Pick opponent" the test dismisses the invite dialog instead of only checking that it exists, and confirms battle_mode is still unset. It then opens a second popup. The button has no id of its own, so the test finds it by its "Start battle" text among the children of tv_pick_opponent's parent. It asserts the button is on screen, clicks it, and waits until stream.fields battle_mode.status becomes "searching".